The analog welding condition view fails as soon as it is used. Its popup view, edit flag, auto-calculation state and the bindings that enable Auto Calc, Save and Save As are declared as properties that must be filled in later. Nothing in the view ever fills them, so reading any of them throws an uninitialized-property error. The view should build with sensible starting values: not in edit mode, empty limits, and starting auto-calc inputs that count as already calculated. The Auto Calc, Save and Save As controls should follow the agreed rules from the moment the view exists.

Right now the view declares popupView as a lateinit with a private setter. It also has lateinit isEdit, the six Double-valued target limit properties, three auto-calc target strings, autoCalcDone, and three BooleanBindings: enableAutoCalc, canSaveAs and canSave. The comments even warn that reading them before assignment throws UninitializedPropertyAccessException. I can't find anywhere in the class that assigns popupView or the three bindings. So anything that touches them, such as enableWhen on the buttons or closePopup, blows up.

I'm giving each of these a value at declaration instead of adding an init step someone has to remember to call. popupView becomes a val obtained through tornadofx's find(), which needs the extra import. The three bindings become vals too, because nothing should reassign them. isEdit, the limits and the auto-calc state stay var. Other parts of the class may still swap them out, and I keep that possible.

For the starting values, isEdit begins at false and edit mode flips it to true. The min/max limits start as empty SimpleObjectProperty instances, since an unset limit is legitimately null. The auto-calc baseline strings start at "3.0", "0.0" and "30.0". autoCalcDone starts true, on the premise that a stored item already carries a valid heat input result.

Now the rules. enableAutoCalc listens to the three model targets, heatInputCalcResult and autoCalcDone. It is false if any target is null or blank. It is true if any target's numeric value differs from the matching baseline. It is also true if heatInputCalcResult is blank or autoCalcDone is false. Otherwise it is false. canSaveAs depends on model.dirtyProperties and is true only when conditionName is dirty, so a renamed copy is saved as its own entry. canSave depends on model.dirty, isEdit and model.canDelete. It is false when the model is clean or the name changed, unless we're editing an item that has an error. Past that it defers to canDelete. I'm keeping the 保存編集 note on it.

Declaration order matters now that these are initializers. The bindings read model, which is an inject() delegate declared just above them and resolved on first access. canSave captures isEdit, and enableAutoCalc captures autoCalcDone and the baselines, so those fields must come before the bindings, which they do. There's a catch for later: isEdit and the auto-calc fields are vars. If other code replaces one of those property objects rather than setting its value, the bindings keep observing the old object. That code needs a look, and it should probably set .value instead. The toDouble calls also assume numeric target text, so the model's validation should be checked too.

A test should construct the view and read popupView, isEdit and all three bindings without any exception. With targets equal to the baseline, a non-blank heatInputCalcResult and autoCalcDone true, enableAutoCalc should be false. Changing one target or clearing the result should make it true, and blanking a target should make it false. canSaveAs should track only a dirty conditionName. canSave should be false for a clean model. For a dirty model with an unchanged name, it should equal canDelete. In edit mode with an error present, it should also equal canDelete even when the model is clean.